The editor presenter base class no longer builds against the reworked helper classes it relies on. The device-compatibility utilities and the editor surface view now present a different calling style. Some presenter state, the video view and the short animation helper, also needs to be reachable from collaborating classes that are not subclasses, and today it is hidden from them. I want the presenter to compile and behave exactly as before. That means the same optical-flow decision, the same inset margins in each orientation, and the same export-size clamping.

Right now BaseEditorPresenter reaches device capabilities through Java-style accessor calls: DeviceCompatUtils.getDeviceCompatibility().getCanDecode360_58k() and getMaxEncoderDimens(). It registers itself on the surface view with setPresenter(this). It reads the surface view's insets as properties, portraitInsets and landscapeInsets. The videoView field and the single-argument animate(duration, action) are both protected, so only subclasses can touch them.

The helpers around it have moved to a different shape. The other call sites being updated alongside this one, Analytics, MediaCodecHelpers and VideoEditorPresenter, now read DeviceCompatUtils.deviceCompatibility and DeviceCompatUtils.concurrent3KDecoders as properties. In this file I'll switch the optical-flow setup and the export-size check to deviceCompatibility.canDecode360_58k and deviceCompatibility.maxEncoderDimens. The editor surface view goes in the opposite direction for insets. It now seems to expose getPortraitInsets() and getLandscapeInsets() as functions, while presenter has become an assignable property. So in initialize I'll assign editorSurfaceView.presenter = this. The two inset-margin blocks will call the getter functions instead of reading properties. I should confirm the exact signatures in the surface view before committing, but the call sites follow whatever it declares.

The visibility change is the part that needs the most thought. Once the surface view holds the presenter as a typed property, it probably needs presenter.videoView and presenter.animate(...) directly. Protected members are not visible to an unrelated class. I'm choosing internal over public so access stays inside the module and doesn't leak into the wider API. I'm not adding forwarding methods on the presenter, because they would only duplicate what the surface view already wants to call. One thing to check is whether any subclass of BaseEditorPresenter lives outside this module, because internal would hide these members from it. VideoEditorPresenter is having its own isStabilized widened to internal at the same time, which suggests the editor subclasses sit in the same module, but I want to confirm that. The three-argument animate overload keeps whatever visibility it has now; only the convenience overload is widened.

On behaviour, nothing should shift. The optical-flow flag still comes from the same capability. The export check still compares the 1080 output size against the encoder's maximum on each axis with a strict greater-than. Only when either axis exceeds it does the code fit the largest size with the video view's aspect ratio into that maximum and sanitize it. The check reads maxEncoderDimens twice in the condition and once more for the fit. If the property is computed on each access, that's three lookups, as before. If it isn't stable between reads, the comparison and the fit could disagree, but that was equally true of the old getter calls. The inset code still picks portrait or landscape insets from the configuration orientation. It still applies TOP_INSET_MARGIN_DP in portrait and INSET_MARGIN_DP in landscape in the first block.

Elsewhere, every other caller of the old DeviceCompatUtils accessors and of the surface view's setPresenter or inset properties has to move to the new forms. Several of those are being handled in the companion files. Any remaining ones will surface as compile errors, and I'll fix them as they come up.

For tests, the first bar is that the module compiles with these call sites. Beyond that, I want to pin down a few things. The export-dimension path should return the unmodified 1080 size when it fits. It should return a sanitized aspect-preserving size when either axis exceeds the encoder maximum. The renderer should get optical flow enabled exactly when the device reports it can decode the 5.8K 360 format. The computed top margin should use the portrait insets and portrait margin in portrait orientation, and the landscape ones otherwise.